The generated view classes, including the email form view, are full of casts on the results of `createElement` and `createLayoutData`. The API already returns the type asked for through the class literal, so every one of these casts is redundant. They produce a wall of redundant-cast warnings and make the UI-building code harder to read and review. The aim is for the view-building code to compile cleanly without those casts, across all the affected views. The built UI tree, and the way the views render and behave, must not change at all.

Today the method that builds the root container, and `wdCreateUITreeForEmailFormGroup`, create every element through `wdAlterEgo.createElement(SomeType.class, "Id")` and cast the result back to `SomeType`. Every layout data object is handled the same way: `((IWDUIElement) x).createLayoutData(IWDMatrixData.class)` is cast to `IWDMatrixData`. That covers the transparent container, the text view, the group, the labels, the text edit, the caption, and the grid and matrix data. In each case the cast names exactly the type already passed as the class argument.

These casts are only noise because the factory methods probably return the type bound to their `Class` argument. Without that, the same views in the other files could not compile once their casts are gone. Before I rely on it I still want to check the signatures of `createElement` and `createLayoutData`. If one of them returned a base interface such as `IWDViewElement`, dropping the cast would break compilation instead of silencing a warning. With the return type inferred from the class literal, the assignment to the declared local type checks on its own, and the cast is a no-op. So there is no runtime effect: the same objects get the same ids, the same setters, and the same `addChild` order.

I am deliberately narrow. I remove only the leading type cast and keep every other cast. The receiver casts such as `(IWDUIElement)`, `(IWDUIElementContainer)`, `(IGCIController) wdAlterEgo` and `(IWDAbstractInputField)` choose which interface the call goes through. Taking those out is a separate question and could change how overloads resolve. For the same reason I leave alone the `createLayout` calls for `IWDGridLayout` and `IWDMatrixLayout`, which are written as `(IWDGridLayout) (Object) ...`. That double cast through `Object` suggests `createLayout` in this context may not be inferred the same way. Removing it belongs in a separate look, not a mechanical sweep. The comments about grid placement, the 70% width, the header caption and the 60 by 8 text area stay as they are.

Some cases need care. The `IWDMatrixHeadData` layout data for the To, Subject and Message labels, and the creation of the input fields and the send button, may use different forms. For each one I either apply the same mechanical cleanup or leave it unchanged, as long as it already compiles without a warning. Some calls go through a receiver that is itself cast, like `((IWDView) wdAlterEgo).createElement(...)` in one of the other views. There the inference still depends on the receiver's method declaration, so the same check applies. I also keep the ids unique within the view, as the existing comment requires, because I am not touching any string.

The same cleanup has to reach the sibling views that build their trees the same way. That includes the popup email view with fully qualified type names, which also drops its casts on `createLayout`. It also includes the form views, where the action getters `getAction` and `createAction` lose their `IWDAction` casts. Any other generated view with this pattern should be swept too, so that the warnings go away everywhere and not just in one file.

For verification, the key check is that everything compiles with redundant-cast warnings turned on and none are left at the touched sites. Beyond that, a test that builds the email form view's UI tree should confirm that nothing changed. It should find the root container with a grid layout, the centred header text with 15px bottom padding, and the `sapcolor` group at 70% width with a matrix layout. It should also find the From, To, Subject and Message rows, the message text bound to `WebServiceEmail.msgBody`, and the caption set as the group header rather than added as a child.